The like button in the news item footer does not reflect whether an item is liked or how many likes it has. It reads read-tracking state instead of like state, so toggling and the posted event go wrong. It should use the item's own like data.

Right now the footer takes its like state from `entry.readCount`, both when binding and when the button is clicked. On click it sets the new state to 1 if that value is 0 and to 0 otherwise. It also copies `entry.readAt` into the `ReadEvent` as its `readAt`. Those are read-tracking fields, and they are being dropped from `NewsData`. The list handler in `ChannelFragment` is switching to write the event payload's `readAt` into `likes` and its `readCount` into `liked`.

So the footer should read `entry.liked` for the state and `entry.likes` for the value it sends. The `ReadEvent` keeps its `readAt`/`readCount` field names, so other subscribers don't need touching. `likes` lands in a `Long` local, so it is probably a `Long` or a boxed long. That still needs a check, and so do any remaining readers of the removed fields. A test should show that `liked` goes 0→1 and 1→0, that the event carries `likes`, and that binding shows the `liked` state.